Logcat capture is unreliable across stop/start cycles and on errors. If launching logcat fails, the logger still reports itself as logging and the caller's message gives no hint of the failure. If a session is stopped and a new one started quickly, the old background writer can keep running alongside the new one. If a write, flush or file rotation fails partway, the output file is left unclosed, so its final encrypted block is lost. Start failures should be reported and leave logging off, each session's worker should end with its session, and files should always be closed.

Right now startLogging sets m_IsLogging to true before the try and leaves it that way when exec throws. The existing comment defends this on the grounds that a later stopLogging can clean up a null process and thread. The trouble is that the caller receives a message with nothing about the failure, and the flag says logging is active when nothing is running. I will append the exception text to the message in the IOException handler and set m_IsLogging back to false there. The comment above the flag also needs rewording to match.

The worker has a bigger problem. It loops while m_LoggingThreadRunning is true, and it reads the process through the static m_LogcatProcess. Stop clears that field and waits on a one-second join. A worker blocked in readLine, or slow to exit, can outlive that join. If a new start then sets m_LoggingThreadRunning back to true, the old worker sees the flag as true again and keeps writing into its old file while the new worker starts its own. Reading m_LogcatProcess also races with stop nulling it, and with start replacing it.

I thought about using a session counter, or giving each worker its own stop flag. A simpler option fits what is already here: m_LoggingThread already holds the current worker. Each worker captures Thread.currentThread() and runs only while m_LoggingThreadRunning is true and m_LoggingThread is itself. This applies to the early-exit check and both loop conditions. A new start installs a new thread, so the old one exits on its next check, whatever the flag says. The process can no longer be read from the static field. I will add it to LoggingThreadArgument, fill it in start next to the keys and line limit, and have the worker read args.logcatProcess. Both static fields are read from the worker thread and written from the caller, so I will make them volatile so the worker sees changes promptly.

The writer is declared inside the try, so any exception in the loop skips the writerOut.close() at the end. Close is what writes the final block of the encrypted stream and releases the file. I will move the declaration above the try, initialise it to null, and close it in a finally block, ignoring IOException. On the normal path, close is called at the end of the try and then again in finally. I still need to check that the writer built by createEncOutputWriter tolerates a second close without writing a second trailer or throwing anything other than IOException. An early return before the file opens leaves writerOut null, which the finally block handles.

Some edge cases remain. A stale worker stuck in readLine only re-checks its condition after the read returns. Stopping the old process should end that read, but I should confirm that stop destroys the process and does not just drop the reference. There is also the early return if stop runs before the worker starts, which now also covers a worker that is no longer current. The m_LoggingThreadArgs handoff, where the worker reads the field and then nulls it, still assumes one pending start at a time. I am leaving that as it is.

Tests should cover four things. First, when exec fails, isLogging reports false and the message contains the exception text. Second, in a fast stop-then-start cycle, the first worker ends and only the second file grows. Third, when a write fails mid-session, the file is closed and can be fully decrypted. Fourth, a normal stop still produces a correctly closed file even though close runs twice.